The combined bar-and-line chart setup is written against chart-library methods with single-letter names like `a`, `b`, `c` and `d`, and one raw field `G`. Nobody can tell which call sets the grid, the axis bounds, the colours or the legend without looking up the library. That makes the chart hard to review and risky to change. The chart code should read in the library's normal named API, so each step says what it configures. What the user sees must not change: legend, axes, colours, bar and line styling, the animation, and the initial viewport.

Today `ChartBuilder` builds a `CombinedChart` in three steps. `setupLegend` hides the description, builds a custom two-entry square legend and configures both Y axes and the X axis. `buildLineData` and `buildBarData` style the two data sets. The render method animates the chart, sets an index formatter on the X axis, combines the data and moves the viewport to the end. Most library calls in these steps have a name like `a`, `b`, `c`, `d`, `f`, `g` or `k`, and one step writes directly to a field named `G`. The comments are the only clue to what the code does, for example the note that bars draw first, or that the line scales against the right axis.

The main difficulty is that one letter covers several unrelated setters, told apart only by argument type. On an axis, `c(false)` turns off grid lines, `c(0.0f)` sets the axis minimum and `c(int)` sets the axis-line colour. `d(1.0f)` is granularity, `d(int)` is grid colour and `d(true)` enables granularity. On the line data set, `c(1.0f)` is line width but `c(true)` enables fill, and `d(true)` draws circles while `d(3.0f)` sets the hole radius. So I map each call by its receiver type and argument type, never by letter alone. I check each one against the library's real overloads: `setDrawGridLines`, `setAxisMinimum`, `setAxisLineColor`, `setGranularity`, `setGridColor`, `setGranularityEnabled`, `setLineWidth`, `setDrawFilled`, `setDrawCircles`, `setCircleHoleRadius` and so on. `CombinedData.a` is called with bar data and then with line data, and both map to the `setData` overload. The two-argument chart `a(500, 1000)` is `animateXY`. The four-argument one is `moveViewToAnimated`.

I considered wrapping everything in a small fluent helper, but that adds a layer with nothing to gain. Straight named calls are the least surprising choice, and they match what the Kotlin activities do in the same pass. Those activities also switch to property syntax such as `textColor =` and `isEnabled =`. In the Java file I keep explicit setter calls.

The `G = 100.0f` write needs care. It maps to the `mAxisMaximum` field. I assign that field directly instead of calling `setAxisMaximum`, because the setter probably also sets a custom-maximum flag and recomputes the range, and that could change how the right axis scales. Keeping the direct field write preserves today's behaviour exactly. Whether the flag should be set is a separate question, and it still needs a look. The X axis in `buildBarData` already goes through the min/max calls, which become `setAxisMinimum(-0.5f)` and `setAxisMaximum(size - 0.5f)`. The SDK check becomes `Utils.getSDKInt() >= 18`, and the `ContextCompat` helpers become `getDrawable` and `getColor`.

Other files change alongside this one. The merchant detail and merchant info activities get the same renaming on their bar charts. They also move their request subscription to `RequestUtilsKt.subscribeWithConfig` and to the renamed service methods. I still need to check for any other callers of the old helper names before this compiles cleanly.

A test should pin down that behaviour does not change. It should check the following:
- The legend has exactly two square custom entries in the two orange-red and yellow colours, and draws outside the chart.
- The right axis runs from 0 to 100 with granularity 1.
- The X axis spans -0.5 to size - 0.5, with 7 bars giving -0.5 and 6.5.
- The bar width is 0.4.
- Bars depend on the left axis and the line on the right.
- Line values are hidden, bar values are shown, and highlighting is off for both data sets.

A screenshot comparison of the rendered chart before and after would also catch any overload I mapped wrongly.